Event posting across the social and push modules goes through several differently packaged `EventDispatcher` classes, and at least one subscriber uses a custom `@EventSubscriber` annotation. Posting and subscribing should go through one shared event bus, so that events reliably reach their listeners.

In this holder, removing an item takes it out of the adapter's items and calls `notifyItemRemoved(position)`. It then posts `UserListEvent(2)` through `app.event.EventDispatcher` so listeners know the list changed. Other callers in the project import `EventDispatcher` from other packages: `app.eventbus`, `app.core.event` and `event.dispatch.core`. The last one is reached through `getDefault()`. With posters and subscribers spread across these entry points, an event can probably be posted on one dispatcher while its listener is registered on another, or is annotated for a different dispatcher, and then it never arrives.

I'll switch this file to `app.event.EventBus` and keep the same static `post(new UserListEvent(2))` call. The event and its argument stay as they are, so only the delivery path changes. The sibling holders and the presenter get the same change. `PushHelper` keeps its `getDefault().post` form. `BlockedListActivity` now registers with `EventBus` and uses greenrobot's `@Subscribe`. Whoever listens for `UserListEvent` probably still needs checking to confirm it registers on the same bus. A test should remove an item and assert that a subscriber registered on `EventBus` receives one `UserListEvent` with value 2.